When the Unity screen is closed before its timed sequence of faces finishes, the remaining face changes still fire. They push faces to the Unity Canvas and overwrite the stored face long after the user has left. Closing the screen should end the sequence.

Right now scheduleFaceChanges posts seven delayed runnables on App.getHandler(), one every 6 s from 12 s to 48 s. That handler is app-wide, so nothing ties the posts to the activity's lifetime. onDestroy quits the unityPlayer, but the pending runnables stay queued. They still call UnityPlayer.UnitySendMessage and FaceHelper.setFace with the old context, which also probably keeps the destroyed activity in memory. I could remove each runnable by reference from the shared handler, but that means keeping seven references, and blanket-clearing the shared handler could drop other code's messages. A Handler owned by the activity is simpler. Calling removeCallbacksAndMessages(null) on it in onDestroy clears only this screen's work. The App import then becomes unused.

The test should open the activity through a controller and idle 12 s so face "2" is stored. It then pauses, stops and destroys the activity, idles well past 48 s, and checks that the stored face is still "2".